The coroutine that refreshes every widget at once is typed against a `Summary` receiver and calls its `prepare` step. It should instead take the app's Glance widget receiver and simply update each listed widget, so the widget code builds and runs against the real receiver type.

Today `UpdateAllWidgetsCoroutine` holds its receiver as `Summary` and calls `receiver.prepare(scope, context)` first, discarding the result through `let`. Only then does it cast the receiver to `IdeaWidgetReceiver`, take its `widgetHelper` and call `update(context, id)` for each id, in array order. In the library's receiver, that prepare step records the widget provider and is private. The `GlanceAppWidgetManager` in use here asks the package manager for providers instead, so nothing needs recording. I'm dropping the call rather than trying to reproduce it, and typing the receiver as `GlanceAppWidgetReceiver`. The body becomes a plain `run` block, and a comment explains why no recording happens.

One behaviour shifts: with an empty id array, only the cast and the helper lookup run, where prepare used to run regardless. I'll drop the old comment about that. The cast to `IdeaWidgetReceiver` still throws if any other receiver is passed. The sibling coroutines (`WidgetUpdateCoroutine`, `WidgetCoroutine`) need the same receiver type, and `WidgetUpdateCoroutine` needs the same removal of prepare. Their callers probably need a look too.

A test should pin down three things. First, `update` is called once per id, in order. Second, an empty array makes no calls. Third, passing a non-`IdeaWidgetReceiver` fails with a `ClassCastException`.